The InMobi banner agent no longer matches the updated mediation base API. It still overrides the old destroy hook, reads the activity through a getter, overrides the ad view as a method, uses the old banner size constants and reads COPPA from the old settings object. The new base class exposes banner size indexes starting at zero, so the current mapping picks the wrong size. The agent needs to build against the new API and keep its behaviour: zero-based sizes, view cleanup on destroy, bidding-aware loading and child-audience extras. The interstitial agent and the adapter get the same migration.

Right now `InMobiBannerAgent` overrides `destroy2()`, calls `getActivity()` in `setup()` and in the bidding `load()`, and overrides `getAdView()`, which returns `notifyDisposed()`. In `onPrepare()` it maps `getSizeIndex()` with 1 to `AdSize.BANNER`, 2 to `AdSize.LEADERBOARD` and anything else to `AdSize.RECTANGLE`. It reads `adsSettings.COPPA` for the InMobi extras. The base mediation API has moved on: the destroy hook is `destroy()`, activity and ad view are properties, the size type is `AdSize2`, and the child-audience flag sits on `adsConfig.taggedAudience`. The interstitial agent and `InMobiAdapter` are being moved to the same API, so the banner has to follow.

Most of the work is renaming. `destroy()` still calls super and then clears the banner layout, so `adView` keeps returning null after destroy. `getAdView()` becomes an `adView` property whose getter returns `notifyDisposed()`, the same pattern the FairBid banner uses with its container. The `activity` property is nullable, but `createBanner` needs a real Activity. I pass `activity!!`, as the interstitial does, so that a missing activity fails at creation time rather than further inside the SDK. `banner.load(activity)` takes the property directly. The branch that checks `listener.getBiddingCallback()` stays as it is: with bidding, `preloadManager.load()` only renders the ad that was already fetched; without it, a full load runs.

The part that is not just renaming is the size index. The new base counts from zero, so keeping the old mapping would turn a standard banner request into a rectangle and a leaderboard request into a standard banner. I move the branches to 0 for banner and 1 for leaderboard, keep rectangle as the `else` fallback, and rename it to `MEDIUM_RECTANGLE`. I update the comment to say the same. For COPPA, 0 still adds no extras, 1 sends "1" and anything else sends "0". I still need to check that `taggedAudience` uses that same 0/1/other encoding; the adapter now uses it for the age group, which suggests it does.

Tests should pin down the size mapping: index 0 gives banner, 1 gives leaderboard, and 2 or any other value gives medium rectangle. They should also check that `adView` is null after `destroy()`, that no extras are sent when `taggedAudience` is 0 and that "1" and "0" are sent otherwise, and that the bidding path calls `preload()` and then `preloadManager.load()` rather than a full load.